Two tests in ChannelActivityTest build the same starting point by hand: a chat with Bea, 40 of her messages, and the activity open with the list filled. The copies already differ. One waits for both the contacts and the 40 items. The other waits only for the item count, so it can start before the contacts have loaded and behave unpredictably. The setup should be shared so both tests begin from the same fully loaded state, and any later test can reuse it.

Right now aSentTextComesIntoSightAtTheBottom and anIncomingMessageComesIntoSightOnlyAtTheNewest each call putChannel for u2 "Bea", save messages m1 to m40 at it * 1_000L, call open(), and then wait. The waits are not the same. The sent-text test waits until viewModel.contacts is non-null and the adapter holds 40 items. The incoming-message test waits only for 40 items. So the second test may go on to save m41 and check scrolling before contacts exist. If the header or item binding depends on contacts, the test could rebind midway or pass only by luck of timing.

I'll move the setup into a private helper that returns the SingleChannelActivity after waiting on the stricter condition, contacts loaded and 40 items. I'll call it from both tests. I want the wait inside the helper, not left to each caller, because the point is to remove the drift that put the weaker wait in one copy. A reusable helper that waits on only the count would keep the same gap. Each test still reads binding.messageList and the layout manager from the returned activity. The rest of each body stays as it is: the scrollToPosition(39) loop, the m41 save, and the count-41 wait.

For the incoming test, this adds the contacts condition before m41 is saved, so it now starts from the same state as the sent-text test. Nothing outside these tests changes. The helper's KDoc should say plainly what state it leaves the activity in. Both tests should still pass. If the incoming test starts failing, that points to a real ordering problem it had been hiding.